The LDS processing code has redundant casts. Some array casts are written twice in a row, and some elements from generic lists are cast to the type they already are. This clutters the code and raises compiler or IDE warnings. Behaviour must stay exactly the same.

In GenerateLDSBO, the result of cvLcisIndvDetailsCollection.select("findPiByCase", paramList1) is cast to CvLcisIndvDetailsCargo[] twice in a row. The second cast adds nothing. The same doubled cast appears in the related bare-minimum processor for the head-of-household and household-status lookups. That processor also casts elements of getMonthlyPremium() to PremiumMonthType and elements of applicationTypLst to ApplicationType. Since get(0) there can be dereferenced without a cast, those lists probably already carry those element types, so those casts are probably redundant too.

I keep one array cast on each select call. select probably returns a general type, so the single cast is still needed. The null check and the length>0 check on the array stay untouched, so rows are still handled the same way. Dropping a duplicate cast cannot change runtime behaviour. A compile is the main check, and existing tests of the findPiByCase path should pass unchanged. Further files with the same pattern still need a look.